When the remote side of a media call takes its stream away, the call never emits REMOVE_STREAM if it was made with local media. The removal should be reported with the matching remote stream, and that stream dropped from the call's remote list.

Right now the handler searches `this.remote` for the wrapper whose `stream` is the same native object, and the last match wins. The guard after that returns whenever `this.local` is set and differs from the match. A real remote stream always differs from the local one, so any call that sent local media returns early and reports nothing. The comparison is inverted. It should bail out only when the match is the local stream itself.

The loop also walks `this.remote` without a lock. WebRTC callbacks probably change that list from another thread, so I'll hold `synchronized(this.remote)` for the search. I still need to check that other writers lock on the same object. If there is no match, the handler still returns, and a null `local` still passes through. The test should call with `getUserMedia` and wait for STREAM. It then feeds `onRemoveStream` the native stream and checks that REMOVE_STREAM carries that same wrapper and that `remote` ends up empty.